The serializer for RespectQRBadgeCredential is hard to read and maintain because almost everything in it has a short, cryptic name: the interface it implements, its descriptor type, its methods, the decoder and encoder scopes, the URL type and its serializer. Nobody can tell at a glance what a call like G, t or c0 does without tracing it. The same names are shared with the other serializers and their tests. I want the serializer, the credential class and the related code to use clear, descriptive names, with no change in how credentials are written or read.

Right now the serializer builds one plugin-generated descriptor with the serial name "world.respect.credentials.passkey.RespectQRBadgeCredential" and a single element, qrCodeUrl, at index 0. It registers that element with a false flag on the descriptor's n call, so the field is probably treated as required. Encoding opens a write scope, writes element 0 through yz7.a using the credential's qrCodeUrl, and closes the scope. Decoding opens a read scope. If U() is true, it reads element 0 straight away and leaves the mask at 1. Otherwise it loops over t() until -1. Index 0 stores the URL and sets the mask to 1. Any other index calls m22.d and returns null. After the read, the scope is closed and RespectQRBadgeCredential is built from the mask and the URL. Its constructor calls FieldErrors.throwMissing when bit 0 is not set.

The logic is fine, but the names hide it. qr2, wt6, in3, so1, s51, u52, t51, vz7 and yz7, along with single-letter methods like a, e, f, g, G, U and c0, tell a reader nothing. From how they are used they are plainly the serializer interface, the descriptor, child serializers, decoder and encoder, the read and write scopes, a URL value type and its serializer. I'll rename them to match those roles: getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, plus UrlValue, UrlSerializer and a clearer name for the unknown-index failure.

I'm renaming at the definitions instead of adding readable wrappers or adapters around the short names. Wrappers would leave two vocabularies in place and double the surface area. The interface and scope types are shared with RespectSchoolDirectorySerializer, so a partial rename would break compilation. A consistent rename is the only way to keep the implementers coherent. The descriptor's n call keeps its current name for now, so that still needs a look later.

Behaviour must not move at all. That means the same serial name, the same element index, and the required flag left as it is. The mask handling stays the same: 1 on the sequential path, 0 then 1 when index 0 arrives in the loop. The unknown-index path keeps its current control flow; I'm only giving the failure call a readable name. Ending the structure before construction stays in the same place. The casts change only in target type, from vz7 to UrlValue.

The knock-on edits are several. RespectQRBadgeCredential's field and constructor take UrlValue, and it calls getDescriptor() when reporting a missing field. RespectSchoolDirectorySerializer gets the same treatment, including StringSerializer and the nullable wrapper for name. SerializationJobsTest has to construct UrlValue instead of vz7. Every other implementer of the interface, and callers such as RouteDecoder and RouteEncoder, probably need a check that they use the new method names.

For tests, the existing school-directory round trip already pins the encoded map and decoded fields. It also checks the nullable name path when the name is removed. I'd add the same for the QR badge: decode a map holding qrCodeUrl, compare it to a UrlValue, and re-encode it to the identical map. A further case should decode an input without qrCodeUrl and confirm that the missing-field error from the constructor still fires.